The app's JSON parsing code calls toString() on values that JSONObject.getString already returns as strings. The redundancy adds noise to the parsing loops across activities and widgets. Clean it up so each field is read once as a String, with behaviour unchanged.

In ProgramActivity's loop over programArr, each field (program_id, title, thumbnail, time) is read with programObj.getString(...) and then passed through .toString(). getString already returns a String, and the result was never null here, since getString throws when the key is missing. So the extra call only costs a small amount and makes readers wonder whether a conversion is needed. Dropping it keeps the values handed to the ProgramItem constructor and the JSONException path exactly as they are.

The same pattern appears in the category, programlist and widget parsing, so I'm cleaning those in the same pass. That way the codebase doesn't stay half-tidied. I'm leaving calls like get("status_code").toString() alone, because get returns Object and there the conversion matters. No test pins new behaviour. Existing parsing of a sample program array should produce identical ProgramItem fields.